On the order details screen, tapping the link to view wire transfer details in the payment method section does nothing. It never opens the wire transfer details sheet, so users paying by bank transfer cannot see the account details they need. Tapping it should open the sheet.

Today the link's onClick in PaymentMethodSection launches a coroutine and, if the sheet is not visible, calls sheetState.hide(). Hiding an already hidden sheet does nothing, so the tap has no effect. The screen decides whether the sheet is composed through isSheetOpened, and PaymentMethodSection cannot reach that state. Calling sheetState.show() from there would probably not help either, because the sheet may not be in the composition until the flag is set. I keep the !sheetState.isVisible guard so that a sheet already showing is left as it is.

My plan is to add an onViewWireTransferDetails callback. OrderDetailsScreen passes one that sets isSheetOpened.value to true, and OrderDetailsScreenContent hands it on to PaymentMethodSection, which calls it when the sheet is not visible. The coroutine scope and the launch import are then unused and should go. A test should check that tapping the link opens the sheet, and that tapping it while the sheet is visible changes nothing.